Across the app, view lookups still cast the result of findViewById explicitly, such as (TextView) and (WebView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. We want these lookups cleaned up consistently so the code is easier to read, without changing behavior.

In the terms-of-service screen, onCreate looks up the WebView with an explicit (WebView) cast, and initHeader does the same with (TextView) for txtHeader and (ImageButton) for ibBack. Because findViewById is generic and infers its type from the assignment target, each cast only repeats the declared type. Dropping them leaves the inferred type identical to the old cast target, so loadUrl, setText and setVisibility behave exactly as before. This only works when the result is assigned to a typed variable or field. A call used inline without a target would probably still need a cast or an explicit type argument, so I check each site rather than doing a blind search-and-replace.

This is a sweep, not a one-off. The login, sign-up, level and country dialog screens and the alphabet adapter get the same treatment. Where a LoginButton cast was the only use of its import, that import becomes unused and goes too. Nothing here changes runtime behavior, so no new test is called for. A clean build and a lint pass with no redundant-cast warnings are the checks that matter.